The settings screen's checkbox dialog handler no longer fits the settings adapter. The adapter's item array now holds a different item type, whose kind and value sit in fields named D and G, and the old item class and its import are going away. Toggling the checkbox option must still write "Yes" or "No" into the matching setting row and redraw that row, with no other change to how the dialog behaves.

When OK is pressed, DialogClickListener takes the SettingsAdapter and the CheckBox. It scans settingsAdapter.items for the first entry whose kind is 3 and reads that entry's current value as a string. It then compares that value with "Yes" or "No", depending on the checkbox. If they differ, it scans again for the kind-3 entry. If none is found, it shows the "Invalid item position" alert; otherwise it stores the new text and refreshes that row. Today all of this is written against SettingItem, its type and value fields, and the adapter's refreshItem. Since the adapter's array no longer holds that class, the listener has to follow the new element type, f.i_2, where D is the kind and G is the value. The names are unclear, but they are what the adapter now exposes.

The logic stays as it is. I only change the element type, the three field reads, the one write, and the row refresh. For the refresh I call notifyItemChanged(index2) on the adapter, which is RecyclerView's usual way to rebind a single row; refreshItem is probably no longer there. The SettingItem import goes. I should still check that SettingsAdapter.items is really declared as f.i_2[] and that nothing else in the project still uses SettingItem. A test should confirm two things. Flipping the checkbox updates G on the kind-3 entry and rebinds only that position. Leaving the box matching the current value touches nothing.